The payment model and its sibling PPOB models mark their JSON fields with annotations whose names (a_2, c from g.h.c.g0) say nothing about what they do. Anyone reading or changing these classes cannot tell how fields map to JSON keys. The fields should carry the standard Gson annotations, with every wire key unchanged.

Each field in PpobPayment has two annotations: a_2, and c with a string argument that is plainly the JSON key, such as "country_calling_code" or "transaction_status". The names are unclear. Judging by how they are used, a_2 probably acts as Gson's expose marker and c as its serialized-name annotation. I will switch to com.google.gson.annotations.Expose and SerializedName one to one. Renaming the fields or dropping the key annotations would lean on a naming policy, and that breaks phoneNumber. Its key is camelCase while the others are snake_case, and PpobPaymentRequest and PpobStatus spell it the same way. So every key string stays exactly as it is now.

Expose has to stay on every field. If the Gson instance excludes fields without it, leaving one off would silently drop that field, and the Gson setup still needs a look to confirm. The same swap applies to PpobStatus, PpobHistory, PpobInquiry and the two request classes. The two request classes' unrelated j.f0.d.i_2 import stays as it is. A test should round-trip a JSON sample through PpobPayment, including the phoneNumber key, and check that null Integer fields such as price stay null.